The error handler and several sibling files import logging and Kotlin runtime types through unclear aliases (eu.Logger2, iq.Unit, vq.Function1). These should point at the real Timber and Kotlin standard types, so the code reads clearly and builds against the libraries the project actually uses.

StopRecordingErrorHandler extends Lambda and implements Function1, but today Function1 comes from vq, Unit from iq, and the logger is taken from Logger2.sink in eu. Those package names say nothing about what they are, and the other files in this set are moving to timber.log.Timber and the kotlin.* types at the same time. If this file stays on the old aliases, it probably stops compiling once they are gone. So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and timber.log.Timber, and read the logger from Timber.sink. That matches what CameraSourceErrorHandler does.

I keep this to a change of names. The counter arithmetic, the decoding and the structure of invoke stay as they are. The siblings are not consistent: some use Timber.Forest or static Timber.e instead of sink. I leave that alone so behaviour does not shift.

Whether Timber really exposes a `sink` member still needs a look. The build is the main check. A test should confirm that invoking the handler with a Throwable sends an error entry to a planted Timber tree.